Song matching against MusicBrainz misbehaves in two ways. Releases that were already found in the shared release cache never make it into this matcher's own set of cached releases, so later steps don't treat them as already known. Also, the fallback search by track, artist and album picks the wrong query: it only includes the album when the title is empty, or in the featured-artist retries only when the album is empty. So songs that have an album tag are searched without it, and songs without one get an empty album in the query. Matching should use the album whenever the song actually has one.

Where an AcoustID skeleton's release ID is already in ReleaseCache, the code records a ReleaseWrap in releaseWrapMap. The next statement is meant to note the same release in cachedReleases, but it calls get with the Release object as the key. That is a lookup whose result is thrown away, so cachedReleases never gains the entry. The fix is to put the release into cachedReleases under acoustIdSkeleton.getReleaseId(), the same key releaseWrapMap uses. Anything later that reads cachedReleases by release ID then finds releases that came from the shared cache. I still need to check how cachedReleases is used further down and confirm it is keyed by release ID.

The second problem is in the track-query fallback. It builds an artist credit without join phrases and then chooses between two queries. The first is queryByTrackAndArtistAndRelease, which passes the album. The other branch is probably a query without the album. The first test checks whether TITLE is empty, which has nothing to do with whether the album is available. The two featured-artist retries check whether ALBUM is empty without negating it. So all three gates are backwards or test the wrong field. In the two featured-artist retries, the album-aware query runs exactly when there is no album to use.

I considered dropping the branching and always sending the album, since the value is empty when missing anyway. But an empty release term in the album-aware query probably behaves differently from the plain query, and the existing structure already expresses the intent. So I will keep the branches and make each one test !Strings.isNullOrEmpty on ALBUM. That way all three attempts (plain artist, and the two featured-artist variants through getNameWithoutFeaturedArtist and getNameWithoutFeaturedArtist2) use the same condition. Songs with neither a title nor an album now take the non-album path, which seems right. The release limit of 20 and the other arguments stay unchanged.

Tests should cover four cases:
- A skeleton whose release is already in ReleaseCache ends up in cachedReleases under its release ID.
- A song with an album tag is queried through queryByTrackAndArtistAndRelease with that album.
- A song without an album tag avoids that call.
- The same holds for both featured-artist retry paths when the first query returns no releases.